The history-number list adapter names its row view holder `ItemHolder1`. The trailing "1" suggests a sibling that does not exist, so readers go looking for a second holder. Rename the holder to a plain, self-explanatory name so the adapter reads cleanly and nothing else changes.

Today `HistoryNumberAdapter.onCreateHolder` inflates `item_list_history_number` and wraps it in the inner class `ItemHolder1`, an `ItemListHolder` whose ButterKnife-bound `vTitle` maps to `R.id.itemTitle`. This appears to be the adapter's only holder type, so the numeric suffix carries no meaning. I'll rename the class and its constructor to `ItemHolder` and update the one construction site in `onCreateHolder`. A plain rename is the right scope here. Restructuring the holder or merging it into `ItemListHolder` would be a separate change.

ButterKnife looks up the binder class `HistoryNumberAdapter$ItemHolder$$ViewBinder` by a name derived from the holder's class name. That binder must therefore be renamed to match, generic bound included, or the binder for the new name won't be found. I still need to grep the rest of the project for other references to `ItemHolder1` and update them too. A quick test is that the history list still inflates rows and the title binds without a missing-view error.